The gallery-image runnable takes its bitmap wrapped in Kotlin's internal `kotlin.jvm.internal.Ref.ObjectRef` holder. The fragment builds that wrapper only to pass in one bitmap that never changes. Code reaching into `kotlin.jvm.internal` is fragile and confusing, and it forces `!!` at every use. Readers are also left wondering whether the holder is meant to be swapped out before the task runs, and nothing in the code does that. The runnable should simply receive the decoded bitmap (or null) and behave exactly as it does now. When there is no image, it should still show and process nothing.

Today `ProcessGalleryImageRunnable` holds a `Ref.ObjectRef<Bitmap?>`. Its doc comment says the bitmap is read through a shared holder when the task runs. The only construction site is in `GalleryCamScreen34Fragment`, which creates a fresh `ObjectRef` inline, sets `element = getBitmap(imagePath)`, and hands it straight to a new `Thread`. Nobody else holds that reference, so nothing can replace the element afterwards. The "shared holder" semantics are never used. The indirection costs a dependency on a Kotlin compiler-internal class and a scattering of `bitmap.element!!` calls.

I'll make the constructor parameter a plain `Bitmap?`. I'll also drop the `Ref` import in both files and delete the misleading doc comment. Inside the UI-thread `run`, the rewritten `if (bitmap != null)` check on a `private val` lets Kotlin smart-cast to `Bitmap`. Every `!!` on width and height then goes away naturally. The calls to `setImageBitmap` and `processImage` get the bitmap directly. Another option is to keep a holder but use a public type such as an `AtomicReference`. It would only preserve a mutability that nobody exercises, so passing the value is the honest shape.

Behaviour should be unchanged. `getBitmap(imagePath)` is still evaluated on the calling thread before the `Thread` starts, as it is now inside the `apply` block. The null check still guards the whole block, so a failed decode still leaves the image view and model untouched. The order of operations is unchanged. That is setting the image, computing `frameToCropTransform` and `frameToRotateTransform` with `sensorOrientation = 360`, and inverting into `cropToFrameTransform`. Then come setting `DESIRED_PREVIEW_SIZE`, `previewWidth` and `previewHeight`, calling `initTflite`, and finally `processImage`. The rotate transform still passes the bitmap's width and height, then height and width, as source and destination sizes.

The other change is at the call site in the fragment, which now passes `getBitmap(imagePath)` directly. I should also search the project for any other construction of `ProcessGalleryImageRunnable`, or other uses of `Ref.ObjectRef`, to make sure nothing depended on the holder form. If something did, it probably needs the same treatment.

A test should pin down both paths. With a non-null bitmap, the image view shows it. Preview width and height match the bitmap's dimensions, `DESIRED_PREVIEW_SIZE` equals that size, and `processImage` receives the same instance. With a null bitmap, none of the fragment's transform or preview fields are touched and `processImage` is never called. Because the work is posted to the UI thread via `requireActivity().runOnUiThread`, the test probably needs a Robolectric-style looper idle before asserting.